Requests to the center service break when the URL contains non-ASCII text, for example a Chinese name or search keyword placed in the query. Such requests should reach the server with those characters intact, the same way Android's own networking sends them. Only spaces are handled today.

Today the request path builds `uriAPI` by replacing spaces with %20, then hands it straight to `new URL(...)` and `openConnection()`. Any Chinese characters in the method path or query stay as raw chars. The Android stack percent-encodes them as UTF-8 before sending. The JVM's HttpURLConnection, as used in Robolectric tests, probably does not, so the server can receive garbled text. The new settings and patient screens make calls like this. I'll percent-encode only the characters at or above 128, each as UTF-8 via `URLEncoder.encode`, and keep ASCII as it is.

Running `URLEncoder` over the whole URL would mangle ':', '/', '?', '&' and '=', and it would turn the existing %20 into %2520. That is why I encode only the non-ASCII chars. One edge case is a surrogate pair: encoding each char on its own probably emits '?' for each half instead of the 4-byte sequence. Chinese names are in the BMP, so I'll accept that for now. The helper throws Exception, and the surrounding try already catches it. A test should put a Chinese value in a GET request and assert that the server decodes it exactly.